The study-detail tab tests live outside the learn test package and cannot hand in exam paper 401 through the shared test helper, which is package-private. They need that step so the exercise tab's handed-in count can be checked after a hand-in.

LearnTestSupport is a package-private final class with a private constructor, and handIn401 is package-private. It builds the two answers for questions 501 and 502 and hands in paper 401 the way the exam screen does. Tests in the learn package use it freely, but LearnDetailsTabsTest sits in another package and wants to show the exercise tab going from 0/4 to 2/4 after a hand-in. I could copy the hand-in into that test, but two copies of the exam-screen request would drift apart. Making the class and this one method public is the smaller step, and it keeps a single definition of what handing in 401 means.

I only widen what the other package needs. The private constructor stays, and the other helpers keep their current visibility until a caller outside the package needs them. The test to write is the exercise-tab one: open subject "1", see 0/4, hand in 401 with "B" and "A", reopen, and expect 2/4.